The pattern-making list states are passed around as bare numbers 1 to 4 in the manager, the list fragment, the list adapter and the detail dialog. Give them shared names so the tab order and button sets are readable and cannot silently drift apart.

Right now the manager's onFragmentFirstVisible builds its two tabs with PatternMakingListFragment.newInstance(1) and newInstance(4). A comment explains that 1 is the unfinished tab and 4 the finished one. The same raw integers appear in the adapter's when(mState) and the detail dialog's when(mState), and onResume in the list fragment picks the title with them. Nothing links these magic numbers, so renumbering any one of them would break things quietly.

I'm putting named constants on PatternMakingListFragment itself, since its kdoc already says mState "values match the TYPE_ constants". The adapter and the dialog both take their state from the fragment, so it is the natural owner. The values have to stay 1 through 4, because mState probably also feeds the t_state request param. The fallback behaviour, where an unknown state gives an empty button list, stays as it is. The manager uses TYPE_YY_DB and TYPE_YJ_WC in the same tab order, matching titles. A test should check that the first tab gets state 1 and the second gets state 4.